In the client registration screen, the methods that load the colour list, the insurer list and the appointment lookup by folio all keep the parsed SOAP reply in variables whose names refer to users. None of these replies holds users, so the names mislead anyone reading or changing the parsing code. Several other screens have the same problem with names such as errores, errorOK, resVenta and empByID. The wanted outcome is that these variables get neutral names describing what they hold, the rows of a reply, and that behaviour stays exactly the same.

In this class, three methods read a SOAP reply the same way. Each takes property 1 of the response and then property 0 inside that, and loops over the children of the result. The colour loader reads "Color" from each row into listadoColores. The insurer loader reads "Aseguradora" into listadoAseguradoras. The folio lookup first clears its cached cita values. It sets msg_error to say the folio does not exist when there are no rows, and otherwise overwrites the cached values row by row, so the last row is the one that counts. In all three methods the two intermediate objects are called SOPUsuarios and SOSUsuarios.

The problem is only the naming. These names probably came from copying a users query and were never adjusted. Someone reading the folio lookup could easily assume it deals with user records when it reads ExisteCita and MensajeRegistro. The other screens that change along with this one show the same pattern: errores and errorOK for objects that are neither errors nor status flags, resVenta in a timeline that is not about sales, and empByID for fiscal document and postal-code rows. The naming direction there is soapRegistros for the container and registro for a single row, so I want this class to match.

I considered names specific to each method, such as SOSColores or SOSAseguradoras. But the structure these variables hold is the same generic row container in every method, and the content-specific meaning already lives in the list names and the field keys. A neutral pair, SOPRegistros and SOSRegistros, keeps the SOP/SOS prefix convention the class already uses and says what the objects are. I also thought about pulling the repeated "property 1, then property 0" navigation into a shared helper, since the code clearly invites it. That would change the structure of every call site, though, and put behaviour in play. I am keeping this strictly to renames so it can be reviewed at a glance.

The edge cases are about preserving behaviour exactly. The colour and insurer lists must keep duplicates and server order. A zero-row folio reply must still produce the "no existe" message built from etFolio. The cita cache must still be cleared before the read, with the last row still winning. Because this is a pure rename of final locals, none of that logic changes. Every reference inside each method, including the getPropertyCount checks and the getProperty(i) calls in the loops, has to move to the new name together. In each method I need to confirm that no other local already uses the new name. If I miss a reference, the compiler will tell me.

The other screens are handled the same way in their own files. Filiales_Registro, Activity_timeline and DatosFiscales get soapRegistros and registro, and the surrounding comments already describe rows. It is probably worth a quick search for any remaining "Usuarios" locals in parsing code that does not handle users, but I will not widen the change to files I have not checked.

A test should pin down that behaviour did not move. Given a reply with repeated colours, the colour list keeps order and duplicates. Given a reply with no rows, the folio lookup sets the "El folio … no existe." message. Given several rows, the last one's ExisteCita and MensajeRegistro are what remain cached.